The modify-card state builder has stopped compiling against the current APIs. The session manager now exposes payment methods as a property, and form fields now take placeholder text instead of an invalid hint. This file needs to build again, and the add/modify card screen must keep behaving as it does now.

GetModifyCardStateUseCase finds the card to edit by calling userSessionManager.getPaymentMethods() and matching paymentMethodId. The whole lookup sits in a try with requireNotNull, and any throwable returns AddCardUiState.Error with DATA_FETCH_FAILED. That call no longer matches the session manager, which probably exposes paymentMethods as a property now, the same way accCustomer replaced getAccCustomer() elsewhere. The blank card number and expiry fields are built with invalidHint, and FormField now appears to name that slot placeholderText. One other touched file also uses placeholderText in place of supportingText, so that name is settled.

This is a rename only, so I keep the try/catch, the not-found-as-error path and the same string resources, R.string.validate_card_number and R.string.card_expiry_format, so the text the user sees does not change. I should confirm that placeholderText is shown the way invalidHint was, and check whether the security code field and other callers also need updating. A test should pin two things: a missing or unknown paymentMethodId still yields DATA_FETCH_FAILED, and the card number and expiry fields carry those resources as placeholderText.